The values handed to the date-picker listeners across the experience and profile screens carry misleading names such as nowMills, min, minDate and limitMillis. They actually hold unix seconds and act as an upper bound. Rename them consistently so readers stop misreading units and direction.

In DegreeExperienceActivity the value passed to DegreeStartDateListener is called nowMills, but it comes from now.getUnixTime(), which is unix seconds. The listener stores it as minDate and accepts a picked date only when minDate > fromDate. That makes it an upper limit, not a minimum. OwnerRecordActivity calls the same kind of value todayMillis and stores it as limitMillis. ProjectExperienceActivity and WorkExperienceActivity use min and min1. Each of these names suggests the wrong unit or the wrong bound. That invites someone to multiply by 1000 or flip the comparison.

I'll rename the values at the call sites to todaySeconds, or todaySeconds1 for the second picker, and the listener fields to limitSeconds. I'll update the comments that mention the old names to match. The limit values, the strict comparison that still rejects a date equal to the limit, and the 1902–2037 year range all stay as they are. This is behaviour-neutral, so the existing picker tests should still pass. Any remaining listeners that take such a bound probably need the same treatment and still need a look.